The attendance item binding has no way to reach the RecyclerView inside the attendance item layout. Code that needs to fill or configure that nested list has no typed reference to it. The binding should offer that list the same way it already offers the profile picture and text fields.

AttendanceItemBinding is a hand-written ViewDataBinding. Its constructor looks up each child view with root.findViewById and stores it in a public final field: ivProfilePic, tvAbsent, tvClass and the others. The item layout probably contains a RecyclerView with id R.id.list that has no field. So any adapter or fragment that wants to set a layout manager or an adapter on it would have to call findViewById itself. I want to add a public final RecyclerView field named list, filled in the constructor from R.id.list in the same way, plus the androidx RecyclerView import. Keeping the existing pattern is better than doing lookups ad hoc at call sites.

If a layout variant lacks that id, the field will simply be null, as the other fields already would be. It is worth a look whether R.id.list exists in the attendance item layout. Sibling bindings get similar new fields at the same time, such as detailRecycler, legendContainer, title and tvDateRange. A test should inflate the layout and check that list is non-null and is a RecyclerView.